Our Kotlin screens still read view-model data through Java-style getter calls, and some field declarations lean on type inference that trips over themselves. We want the view-models' LiveData read as plain Kotlin properties, with the fragments and activities compiling cleanly against that style.

Today the fragment subscribes with viewModel.getPageLibrariesList().observe(...). Other screens do the same with getMessage(), getOperatorBenefit() and isBindingCard(). The view-models are moving to expose this data as properties, probably read-only vals. Once that happens, those method calls no longer resolve, so every observer has to switch to property access such as viewModel.pageLibrariesList. The observer bodies themselves stay as they are. I'll search the rest of the project for any remaining get-style calls on these view-models.

There is also a separate fix for mCount. Its observable callback reads mCount itself, in the isEnabled check, so inferring the type from observable(0) can run into a recursive-inference problem. Declaring it as Int removes that without changing the callback. CommodityRemoveLibFragment gets the same treatment. There, the load-more setters also move to the Kotlin property form, which should behave the same. A check should confirm that the count text, the multi-add button and the paging still update as before.